On the edit-email screen, whatever the user types into the email field gets overwritten whenever the account data refreshes, because every new account emission resets the field to the stored email. The stored email should only fill the field at the start, and later refreshes should leave the user's edits alone.

Right now EditMailFragment collects viewModel.account, filters out nulls, ties collection to the view lifecycle with flowWithLifecycle, and calls viewModel.setEmail(it.email) on every emission. So any refetch of the account, and probably also the restart of collection when the lifecycle moves back to STARTED, pushes the server email back into the view model and wipes the user's typed value. The comment over that block even says the re-seeding is intended so getEmail is current for navigateToNextStep, but that is exactly what clobbers the input.

The smallest fix is to keep only the first non-null account by adding take(1) after flowWithLifecycle, and to rewrite the comment to match. The account is then used only to seed the field. I could instead compare against the current value or add a "seeded" flag in the view model. But take(1) keeps the logic local and needs nothing else. One edge case: take(1) sits downstream of flowWithLifecycle inside launchIn on viewLifecycleOwner.lifecycleScope, so a new view (after recreation) seeds again. I still need to check whether the view model keeps the typed email across that, because seeding again on a new view would reset it. A test should emit two accounts and assert that setEmail runs only once, and that a value typed between the two emissions survives.